The generated factories, AppUpdateInterceptor_Factory among them, take their dependencies through a project-local DependencyProvider type rather than the standard javax.inject.Provider. Dagger-generated wiring expects the standard type, and the imports even disagree (inject vs provider package). Every factory should accept javax.inject.Provider consistently.

Right now AppUpdateInterceptor_Factory stores a DependencyProvider<Context> from the inject package, and both its constructor and its static create method take that type. The same pattern runs through the sibling factories: interceptors, TokenAuthenticator, mappers and repositories. One of them, MoreRepository_Factory, even imports DependencyProvider from a different package, provider. These classes implement dagger.internal.Factory, and Dagger's component code hands them javax.inject.Provider instances. So the custom type is an incompatible parallel abstraction, and it is probably why the wiring does not line up.

The cleanest fix is to swap the import and every parameter and field type to javax.inject.Provider. I will not write adapters that wrap one provider in the other; that would only keep two abstractions alive. Behaviour stays the same: the factory still only stores the provider, and get() still resolves a Context each time it runs.

I must apply this uniformly across all factories, including the ones not in this batch. I also need to check whether anything else still references DependencyProvider before removing it. A compile of the component wiring against these create signatures is the real test.